The publication interface this helper implements is being narrowed. It will no longer declare the low-level operations: history logging with an explicit id, check-in ticket requests, file check-in, promote-and-notify, reading the publication file, and creating the input file. Once those signatures leave the interface, the helper class stops compiling, because its implementations still claim to override them. The helper should build against the slimmer interface and keep working exactly as it does now, with callers and the remaining interface methods behaving the same.

The helper extends TDPCommon and implements the publication interface. Six public methods are marked @Override: the four-argument logHistoryMessage, the three-argument requestCheckinTicket, doFileCheckin, promoteAndNotify, readPublicationFile and createFileInput. Shorter wrappers in the class pass through to some of them. One wrapper calls logHistoryMessage(context, eventCode, message, id), and another returns requestCheckinTicket(context, id, fileFormat). So these bodies are still real logic, reached through the class itself, even after the interface stops exposing them. Once those signatures come out of the interface, each @Override on them becomes a compile error, since the annotation requires a matching supertype method.

I could keep the signatures in the interface, but that defeats the point of narrowing it. I could delete the methods, but the wrappers rely on them and other code may call them on the concrete type. I could also make them private, but I would first have to search the project for callers outside the class, and that goes beyond what is needed here. The smallest correct step is to leave the methods public with their bodies untouched and drop only the annotations. If TDPCommon happens to declare any of them, losing the annotation does not change dispatch, so nothing is lost either way.

Alongside this, the interface itself has to lose these declarations. Any code that calls them through an interface-typed reference needs a look, because it will either need the concrete type or should move to the remaining entry points. A test should confirm the module compiles. It should also confirm that the wrapper methods still reach the same logic. One check is that the ticket request still returns null when validateFileCheckin fails. Another is that history logging still goes through getCustomHistoryUtilPublication with the same event code, message and id.